Our Robolectric UI tests press buttons by calling performClick() on views directly. That bypasses what a real user's tap goes through, so a test can pass against a control that is unlaid-out, hidden, disabled or not clickable. One test already measures and lays out its view by hand just to get a sensible click. We want every test to press controls the way a user's tap would, and to fail when the tap could not really land.

Today ActivitySignDetailTest presses btn_publish on ActivityDetail, then tv_complete on the sign-up form twice: once for a successful enrollment and once for the empty-name path that expects "请填写您的姓名". Each press is a bare performClick(). That call fires the listener whatever the view's state is: zero size, gone, disabled, or covered by another view. ChildInviteDialogTest shows the cost. It measures and lays out the poster at 900 wide by hand before clicking layout_share. MyPublishedActivityTest clicks a view built by adapter.getView(0, null, rows), which is a fresh row not attached to the list at all. So green tests can hide a control a user could never reach.

I want one shared tap(View) on the common test base, AppTest, which LiveTest probably extends. It should drive the look of a real touch: get the view laid out, check that it is shown, enabled and clickable, and then click. That removes the manual measure and layout in ChildInviteDialogTest. I prefer it to fixing each call site, because the checks then live in one place and every caller gets the same behaviour. Every performClick in these tests becomes tap. In MyPublishedActivityTest the adapter.getView calls become a row(rows, index) helper that returns the row as it sits in the ListView. The other test files that are not covered here still need a look. Things to pin down are that the sign-up flow still reaches "报名成功！" and that the empty-name case still adds no enrollment. A tap on a view that is hidden or disabled should fail outright and not pass quietly.